When a download in downloadFile fails partway, for example on a dropped connection or a failed read, the thread gives up quietly. It leaves an open file stream, an open input stream and a live HTTP connection behind, plus a truncated file at the target path. Later code may take that truncated file for a good bundle. A failed download should release everything it opened and leave no partial file on disk.

Right now the runnable in downloadFile declares the FileOutputStream, the HttpURLConnection and the InputStream inside the try block. It closes only the output stream, and only on the success path, after the read loop ends. The input stream is never closed and the connection is never disconnected, even when the download succeeds. If anything throws, the FileNotFoundException and IOException catch blocks are empty. The thread ends with the output stream still open and whatever bytes got written left in the bundle file. The method's javadoc already says a caught exception sends no further message, so callers get no signal and the stale file stays.

I'll hoist the three resources out of the try. A flag will be set only after the final f.close() succeeds, and a finally block will close f, close in and disconnect c, each only if it got opened. I'm not adding delete calls to each catch, because a runtime exception would skip them. Closing f a second time after a successful close should be harmless. The delete is guarded on f being non-null, so a failure before the stream opens, such as in mkdirs or the FileOutputStream constructor, won't remove a file this call never created. The javadoc needs a note that the partial file is removed.

A test should make the connection fail partway through the read. It should then check that the target file no longer exists and that no finished message or downloadComplete is sent. It should also check that a normal download still leaves the full file in place.